The "PDF → Images" tool saves each page as a JPEG under the app's private external pictures directory, in a folder named after the PDF. Users never see these images in their gallery or photos app. Finding them means going through a file manager into the app's data area, and the images vanish when the app is uninstalled. Exported pages should instead appear in the device gallery, grouped in an album named after the app. Each file name should still show which PDF and page it came from. The completion message should tell the user the images are in the gallery.

Today the page-export path copies the picked PDF into a cache file. It resolves `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`, and makes a subfolder named after the PDF's display name. It renders each page into that folder as `N.jpg` at JPEG quality 92, then deletes the cache copy. It returns the folder with a label like "N images". That directory belongs to the app, so the media scanner does not surface it in gallery apps. That is the core problem: the output is real but invisible to the user.

To put the images in the shared Pictures collection, I split on API level. On 29 and up, scoped storage means I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, `image/jpeg` MIME type and a `RELATIVE_PATH` of Pictures/<album>. I then compress the bitmap into the returned output stream, which needs no storage permission. Below 29 I write directly to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/<album>`. That path probably needs the write-external-storage permission, and I still need to check the manifest and the runtime flow for it. The album name comes from `ApiClient.appName()`. All pages now share one album instead of one folder per PDF, so I prefix each file with the PDF name, as `<name>_<page>.jpg`, to keep exports from different PDFs apart and traceable.

Since the images no longer live in a folder I can hand back, the result pair now returns the cache copy, and the label becomes "N images in the gallery" in both languages. Because the returned file is the copy, I stop deleting it here. Whatever consumes the returned file probably needs a look to be sure a cache PDF is acceptable there. The insert and `openOutputStream` results are force-unwrapped, so a null from the resolver would throw mid-export. Pages already written would stay in the gallery.

The test should stop listing the private pictures directory. Under Robolectric, it should read the shadow content resolver's insert statements. It should assert that every insert targets the external images URI and that the display names are exactly `file_1.jpg`, `file_2.jpg` and `file_3.jpg` for a three-page PDF. It should also wait for the "3 images in the gallery" label.